After a successful login, the IM layer asks for profile information about users, including users other than the one signed in. The login test only checks the stored phone number. It should also pin down that the IM's user-info lookup returns the signed-in user's profile and returns nothing for anyone else.

The login test signs in with a circle number and a password, moves on to MainActivity, and checks the stored phone number in UserInfos. It never looks at what the chat layer sees. The IM kit asks a user-info provider about any user id it encounters, so login should be what lets it resolve the current user. I probably need to check how the app's provider answers today. If it hands back the signed-in profile for every id, other people would show up with our own name and avatar.

I'm extending the existing login test rather than writing a new one, because the state I need is what login itself sets up. After logging in, I query RongUserInfoManager for the signed-in circle number and expect that user id back. Then I query the next number, circleno + 1, and expect null. That edge case shows the provider answers only for its own user.